Each Robolectric screen test that needs a signed-in user rebuilds the same three steps: store the user, launch the splash screen, then grab the home screen. The boilerplate is copied across many test classes, so a change to how sign-in or start-up works means editing every one. Tests should reach the home screen as a signed-in user in one shared, readable step.

Right now setUp in FreeCoinActivityTest, like SplashActivityTest, YourCoinActivityTest, SettingActivityTest, FaqActivityTest, MainActivityLinksTest, QuestionSubmitActivityTest, CoinChartActivityTest and PaymentTypeActivityTest, calls Host.storeUser with the uid, phone and name. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and takes the MainActivity from Host.nextScreen(). The sequence is identical each time, and only the user details differ. That forces every test to import SplashActivity and Robolectric, and to know that the splash screen is the entry point.

I'll fold the sequence into one helper on Host, startSignedIn(uid, phone, name), which returns the MainActivity. Host already owns storeUser and nextScreen, so the helper belongs there rather than in a shared base test class. In each test I swap the three lines for one call and drop the now-unused SplashActivity and Robolectric imports. The helper must keep the original order: store the user first, then launch the splash screen. Otherwise splash would route to sign-in. The tests themselves stay the same, so they pin down that the helper lands on a usable home screen with the server's data.